The search-container click handling and the default-search hint colour in this fragment go through short, unclear helpers such as e3.a_2.a, g_2 and nb.d_2.b. It is hard to see what they do. The fragment should express the same behaviour through the real RxBinding, RxJava and AndroidX calls, so that maintainers can read and change it. The one-second throttle and the c6 text colour must keep working as they do now.

In initListener the search container's clicks come from e3.a_2.a(flipper.searchContainer). They pass through throttleFirst(1, SECONDS) and as(bindLifecycle()), and an anonymous g_2 receives them with accept(Object) through a method named a. Further down, each default-search TextView gets its colour from nb.d_2.b(activity, R.color.c6). From the way they are used, these helpers are probably RxView.clicks, subscribe with a Consumer, and ContextCompat.getColor. The accept signature and the color-resource argument both point that way.

I'm swapping in the well-known calls rather than wrapping the odd helpers in local utilities, because the same pattern recurs in other activities and fragments. Using the real APIs everywhere keeps things consistent. Because I write RxView and ContextCompat fully qualified, this file doesn't need new imports for them. Consumer, though, still needs a look: it has to resolve to io.reactivex.functions.Consumer. I also need to confirm that whatever as(bindLifecycle()) returns exposes subscribe(Consumer). A test should check that rapid taps open the search page only once per second, and that the hint text still shows colour c6.